BluetoothExample builds its own Bluetooth fixture: enabled adapter, a bonded device named "controller", setup with a callback that prints its arguments, connect, and a wait for the connected event. This copies what the shared test base already does when tests ask for a connected socket. The example should use the shared helper and keep its printing callback and device name. Tests that use the helper today must see no difference.

Today connectBluetooth in ModuleTestBase enables the adapter and bonds one device at ADDRESS. It calls bluetooth.setup with a callback that does nothing, connects, waits for "socketClient_connected", and returns the shadow socket. The helper cannot do two things BluetoothExample needs. It gives the device no name, and it offers no way to see setup's callback arguments. So the example repeats all that wiring. I could add a separate helper just for the example, but that keeps two copies of the same sequence. A cleaner fix is an overload that takes a Callback and passes it to setup. The existing no-argument method then delegates with the same no-op lambda, so current callers keep working unchanged.

I'll also name the device "controller" inside the helper. That changes the fixture for other callers too, but they probably don't read the name; I should check the other tests to be sure. BluetoothExample then drops its adapter and device setup and its now-unused imports, and keeps the module lookup for later calls. The proof is that the example runs as before: it still prints the setup callback output and still decodes the fed frames.